The rune item class carries clutter that makes it harder to read: a null argument cast to Player in the sound call, particle speed values written as long, odd-looking double literals, and a lookup helper that stores its result in a local only to return it. Tidy these up so the code reads plainly, with no change to sounds, particles or the returned rune type.

This belongs with a wider tidy-up in the other item classes, which drop redundant casts, use pattern-matching instanceof and rename underscore-prefixed locals. Here the sound call passes a null cast to Player, and the particle call passes 0.30000001192092896D and 0.10000000149011612D as its last two arguments. Those values are exactly what 0.3F and 0.1F become when widened to double. Writing them as float literals shows the intent and keeps the values the same, as long as those parameters are doubles, which the D-suffixed neighbours suggest. The spark scale, count and offsets in that call stay as they are. In get, the local type is returned straight away, so returning the NBTUtils.getInt call directly changes nothing. The null player check and the fallback of 0 stay.

The one real risk is the bare null in m_5594_. If more than one overload could take a null first argument, the call becomes ambiguous, or resolves to a different method without any warning. The matching cleanup in the beacon class relies on the same thing. I will make sure it still compiles and binds to the same method. Nothing else should need to change. A check should confirm the same sound and particle output on use, and that get still returns the stored type (1 if missing) with a player, and 0 with a null player.